The exam and practice tests check only the happy path. They never check what happens when submitting answers fails because the network is down. They also never check a daily practice whose question bank is empty. A failed submit should show "提交失败,请重试" and keep the user on the exam screen, so they can retry. An empty bank should still open the practice with its title and no pages, not crash.

Right now the practice test goes from cancelling the back-press dialog straight to a successful submit, which lands on HomeActivity and records "pr1" with one right answer. A regression in the failure branch would go unnoticed: a failed submit might still navigate home or report success. So before the successful submit I take the stub server offline, expect the "提交失败,请重试" message, and assert the top activity is still ExamActivity. Then I bring the server back and let the existing success path run. This covers retry-after-failure, not just a single call. The same offline-then-retry pattern is going into the text exam test and the paging helper, so the failure handling is covered across screens.

I also want a separate test for an empty bank. I replace "b1" in the stub state with an empty JsonArray, open the daily practice, and assert the title "用电安全练习一" shows and the ViewPager adapter count is zero. I need a JsonArray import for this. The app's exam code may need a look if it assumes at least one question.